A contract record can't hold the industry or analyst rating that a company list supplies, so screens built from those lists have nowhere to keep or read them. Callers that look up a record's conid-exchange key through the lowercase accessor name also fail today.

Record has overrides for symbol and company name, and getConIdEx returns getKey(), but nothing for industry or analyst rating. These two values come from a company list, not from market data, so they don't belong in the market-data fields the record already tracks. I'll add two private volatile String fields with plain getters and setters, matching the volatile style of symbolOverride and companyNameOverride, since they may be written and read on different threads. Putting them in requestSettings would make them look like request parameters, which they aren't. Both start as null, and callers probably need to handle a missing value.

Other code asks for the key as conidex(), so I'll add that accessor. It returns getKey(), the same as getConIdEx, so there's no second notion of the key. A test should check that setIndustry and setAnalystRating round-trip, that both are null by default, and that conidex() equals getConIdEx().